The About screen update test checks only that the new package downloads completely. It never checks that the app then hands the file to the system installer. The test should also confirm that an install request fires for the downloaded APK, so a broken install handoff gets caught.

Right now AboutTest clicks tv_confirm_update and waits with settleUntil until v120.apk under StoragePaths.apkDir reaches the seeded 183 bytes. Then it clears the started activities and moves on to the share row. That last step hides whatever the update flow launched, so the test would still pass if the download finished but no install intent was ever sent. I want the test to assert that step too.

The install launch probably happens asynchronously after the download completes, so checking once right after the file-size wait could race. I'll poll shadowOf(about).getNextStartedActivity() inside settleUntil and keep the first non-null intent in a one-element array. Then I assert its type is "application/vnd.android.package-archive" and its data path ends with "/v120.apk". I check only the path suffix because the URI may be a content URI from a provider rather than a file URI, and I put the full URI in the failure message. The existing clear before the share check still works afterwards.